The docs and face capture screens each carry their own copy of the "camera can't be used" dialog. The copies build the same message from the internal error string plus the failure text and differ only in which handler finishes the capture when OK is pressed. Both screens should show this notice from one shared place so it cannot drift between them, and what the user sees and the outcome of OK should stay the same.

In the docs activity, a failure in resumePreview() (an IOException or RuntimeException) logs, calls pausePreview, then builds a SpannedString from R.string.internal_error and Utils.getErrorMessage(e). It hands that to a private showCameraError(Spanned), which shows a non-cancelable MaterialAlertDialogBuilder dialog. Its OK button uses an HVDialogClickListener with index 0. The face activity has the same private method with index 1. The only real difference between the two is that listener index, so I move the method up into SDKBaseActivity as showCameraError(Throwable, int). It builds the text itself, so callers pass only the exception and their index.

I pass the index rather than, say, an abstract hook on the base class. HVDialogClickListener already branches on it, and keeping that mapping means no change to how OK ends capture. What I have to get right is that the docs screen keeps 0 and the face screen keeps 1. Once the call site no longer builds the SpannedString, its import goes, while Spanned stays for whatever else uses it. A test should check that a failed preview resume shows the internal-error text plus the exception message, that the dialog cannot be cancelled, and that OK reaches the docs-specific handler.